The alert center test builds AccountSettingsActivity. It does not first register the sync setup services that the account settings bind, one for each synced authority. So the activity cannot reach them under Robolectric. The test should make those bindings resolve to the manifest's services, as the settings job test already does.

AlertCenterTest pauses the choreographer and then builds AccountSettingsActivity for the server's account through Robolectric.buildActivity. The account settings bind a sync setup service for each synced authority, which here are contacts and calendar. Nothing in this test tells Robolectric to answer those binds with the manifest's services. SettingsJobTest does handle this: it builds SetupServiceIntents for the account type with ContactsContract.AUTHORITY and CalendarContract.AUTHORITY and calls bindsManifestService on each one.

I don't want to copy those four lines into a second test. Instead I'll move them into a helper, bindsSyncSetupServices, in the syncservice test utilities next to syncAsTheSystem and awaitWithMainLooper. I'll call it from both tests just before the activity is built. SettingsJobTest then loses its CalendarContract, ContactsContract, SetupServiceIntents and bindsManifestService imports. The helper has to be called before setup runs, because the binds happen while the activity is being built. If the set of synced authorities ever changes, the helper's list has to change with it, and only in that one place. The assertions the alert center test already makes stay as they are. It should now reach them without the service bindings failing.